A signed-in user who taps favorite on a video's web page gets "temporarily unable to add bookmark" even when the page has reported what item it shows. The page's item info should act as its article info, so the favorite adds the video.

Today WebItemInfo is a standalone holder. It reads type, channel_id, item_id, title and url out of the page's "data" object, and nothing else. The favorite path probably wants a FavoriteResponse-style article record, so what the page sends never counts as article info, and the retry after sign-in is refused. I will make WebItemInfo extend FavoriteResponse and run the inherited parse(data) on the same object. The shared fields (channelId, title, url, article id) then come from one place, and I will drop the duplicate declarations. A separate adapter that copies fields would be a second mapping to keep in sync.

Edge case: a page may send item_id but no article id. When articleId is still null after parsing, I set both id and articleId to itemId. type and itemId stay specific to WebItemInfo. I still need to check where the page's info is kept as its "infoflow_info" and handed to the favorite path.

A test should sign in, open the video page, have the page supply its item info, tap favorite, and expect the video to be added. The existing test, where the page sends no info, should still see the refusal.